The login preferences store is getting a uniform property-style interface for the login flag and the stored club (LorvaLin) info. Callers still use the old accessor forms and will stop compiling. Every caller, including the profile screen, needs to move over without any change in behaviour.

In MyProfilePresenter, the consignee preference item is added only when `SettingPrefs(context).isConsigneeSetting` and `LoginPrefs(context).isLogin` are both true. When `mockPayload` is non-null, it is saved with `setLorvaLinInfo(mockPayload)` before `view?.showLorvaLinInfo` runs. I am moving these calls to the `login` and `lorvaLinInfo` properties and keeping the same conditions and order: store first, then show, and skip both when the payload is null.

Other callers must change the same way: `setLogin(false)`, `getLogin()` and `getLorvaLinInfo()` all become the properties. Several analytics calls read the tier through `getClubInfo()`. I am pointing them at `lorvaLinInfo` on the assumption that both hold the same stored club record, which I still need to check against `clearClubInfo`. Member info goes the other way: it becomes a call to `getMemberInfo()`. A test should check three things. The consignee item appears only when both flags are true. A non-null payload is persisted before it is displayed. A null payload leaves the stored info and the view untouched.